The option row and the other icon call sites still refer to the icon-rendering helper and the vector-icon type by opaque short names (rr0, yr0, and similar). Readers cannot tell what these calls do. They should use descriptive names throughout so the icon code is readable and easier to maintain.

OptionRowContent draws a check when an option is selected. It does this by calling rr0.a with the lazily built Outlined.Check icon, and check() returns that icon as a yr0. ScreenContentLambda builds the same icon by hand using xr0, rn1, qn1, yn1, nn1, tc2 and fs. Both callers cache the icon in vo2.K, so whichever runs first builds it and the other reuses it. None of these names say what they are. The rename is purely about readability: rr0 becomes IconView.render and yr0 becomes VectorIcon. The arguments stay exactly as they are, including the 48 and 4 flags and the accentColor tint.

The renames have to land consistently across CardList, JsonActionFactory, ScreenContentLambda and probably other files. The shared vo2.K field is typed yr0 today, so its declared type probably needs updating to match check()'s new return type. Behaviour must not change. A test should check that selecting an option still renders the check and that both callers get the same cached icon instance.